In the My Hours table, some columns keep showing text from an earlier row when cells are reused during scrolling or refreshing, and empty rows can show stale values. Each cell should show only its current row's value and be blank when the row is empty.

Two of the cell factories in MyHoursController build anonymous TableCell subclasses whose updateItem only calls setText when the item is non-null and non-empty. They never call super.updateItem. JavaFX reuses cells across rows, so a cell that previously held text keeps it when it is handed a null, an empty string, or an empty row. The comment above the first factory even describes this. Skipping super also leaves the cell's item and empty state out of sync with what JavaFX expects.

The fix is the standard pattern. Call super.updateItem(item, empty) first, then setText(empty ? null : item). That clears the text for empty rows and for null items. An empty string becomes blank text, which looks the same. Both factories need the same change, and I'll update the comment to match.

A test should scroll or reload the table so that a cell which showed a value is reused for a row with a null or empty value, or for an empty row. It should then check that the cell shows no text.